When a method parameter is a list type, the word-to-argument conversion can only produce an empty list ("[]") or a single new object. Users need a way to pass a list of freshly constructed objects, written as "new:A,new:B", so methods that take collections of objects can be invoked.

Right now convert returns null for "null" on non-primitive types, and any word starting with "new:" becomes a single instance made with classOf on the remainder and its no-argument constructor. That happens regardless of the parameter type. "[]" becomes an empty ArrayList only when the type accepts one. So a List or Collection parameter can never receive populated objects. Worse, "new:A,new:B" would pass "A,new:B" to classOf, which probably fails.

I'll check for the list case before the generic "new:" branch. The condition is that the type is an interface that ArrayList can be assigned to and the word starts with "new:". In that case I split on commas and convert each piece recursively as Object.class, so every element goes through the existing single-object path. Requiring an interface keeps Object parameters on the single-object path. Object also accepts ArrayList, so without that check a lone "new:X" passed to Object would be wrapped in a list.

A single "new:A" for a List parameter now yields a one-element list. Tests should cover that, plus two elements, and confirm that Object parameters still get a bare instance.